When sharing a day as a picture of every entry, the entries' title text is missing from the image: each row shows only its background. The shared picture should show every entry's text, because otherwise the image is useless to whoever receives it.

DayFragment builds the shared picture by creating a view holder for each entry position, binding it, then measuring and laying it out off screen at the given width before drawing it. Binding an entry fades its title in from alpha 0. On screen the animation finishes, but these rows are drawn at once, so the title is still transparent when captured. That is probably why each row comes out as plain colour. The simplest fix is to force the title's alpha to 1 right after binding, casting the holder to EntryViewHolder to reach binding.entryTitleText. I am not reworking the adapter to skip the fade, since the on-screen animation should stay as it is. The cast holds as long as every position below itemCount - 1 is an entry row; the last item is excluded, probably the plus row, and that still needs a check.

The test should use native graphics mode, add two one-line entries, share the whole day, decode the PNG, and assert that each half of the image has some pixel in a row that differs from that row's leftmost pixel.